The breathing exercise screens (the configurator, the animated intro and the player) are not wired into dependency injection. Their `lateinit` presenters are never assigned, so opening any of them fails. The player also needs something to clear captured audio when a session ends. The activity whose injector sets `listeners`, `legacyScreenChangeUseCase` and `viewModelFactory` also needs its navigation model from the app component. The main screen presenter needs a way to consume pending purchases once billing is ready. All of these should come from the component so the screens work end to end.

Right now the fragment component has injectors for screens like the workout-interrupted fragment. Each builds a presenter and passes it through `injectBaseMvpPresenter`. Nothing like that exists for the three breathing fragments. Each of them declares `lateinit var presenter`, so the first access after attach throws. The breathing fragments are now being changed to hold their own `FragmentComponentManager`. In `onAttach` they cast `generatedComponent()` to a small injector interface and call a method for themselves. The fragment component has to implement those three methods, or the cast fails at runtime.

The three injectors mirror the existing pattern. `BreathConfiguratorPresenter`, `BreathIntroPresenter` and `BreathPresenter` are all built with no arguments and run through `injectBaseMvpPresenter`, so they get the same base wiring as every other MVP presenter. The player is the only one that needs more. It gets `audioCapturedNotify`, which comes from the app component's `clearDataUseCase()`, so the captured audio is dropped when playback ends. I keep these as plain `new` calls inside the component, like the neighbouring injectors, rather than adding providers. None of these presenters takes a dependency today. The guard flag in the fragments makes sure injection runs only once, even if a fragment is attached again.

In the activity injector, `navigationModel` has to be filled next to the other fields. The source is `evnoTixFlowUseCase()` on the app component. That is the object the activity probably uses for its flow navigation. Leaving it unset would fail the same way as the breathing presenters.

For `MainPresenter`, the constructor already takes a long list of arguments. Adding another parameter would mean changing its signature and every place that builds it, so I assign a field on the instance after `injectBaseMvpPresenter` returns. `ConsumePendingPurchaseUseCase` is built from the billing delegate, `purchaseRepository2()` and `purchaseRepositoryProvider`. The presenter reads it only once billing is set up in `BaseMainPresenter.initialize`. Setting it right after construction is early enough, as long as `initialize` does not run inside the constructor or inside `injectBaseMvpPresenter`. That still needs a look. If either does run it, the field would still be null at that point.

A test should check several things. Attaching each breathing fragment to a host leaves its presenter set, and attaching twice does not inject twice. The player fragment gets a non-null `audioCapturedNotify`. The activity has its `navigationModel` after injection. The main presenter built by the component has `consumePendingPurchaseUseCase` set before `initialize` runs. I also need to check that the fragment component class really declares it implements the injector interface.